The classpath scan in Collector crashes with a NullPointerException on projects whose classpath holds a variable entry that does not resolve, or a container that cannot be found. Collection should skip such entries and keep going over the rest of the classpath, not abort.

Right now, in the classpath loop, a variable entry goes through JavaCore.getResolvedClasspathEntry and the code calls getEntryKind on the result right away. The resolver can return null when the variable is undefined, and then we throw. Further down, in the container branch, the check looks at WebAppLibrariesContainer and J2EEComponentClasspathContainer and then calls container.getPath() for the USER_LIBRARY prefix test. A null container passes both instanceof tests as false and then dereferences null. The container probably comes from JavaCore.getClasspathContainer, which can return null for an unbound container.

The fix is to continue the loop when the resolved entry is null, because there is nothing to collect from it. I will also guard the getPath call with a null check. I prefer these local guards to wrapping the whole loop in a try/catch, because that would hide real failures. A test should build a project with an undefined classpath variable and one with an unresolvable container, then check that collection finishes and still picks up entries from the valid roots.